The database metadata and view operators use vague local names such as `getSql`, `schema0`, `schemaName0` and `comment0`. These names do not say what the value holds, and `getSql` reads like a getter even though it holds a CREATE VIEW statement. I want them renamed to say what they contain, across every dialect, with no change in behaviour, so the code is easier to read and review.

In PostgreViewOperator, `createOrRep` builds a "CREATE OR REPLACE VIEW … as (…)" statement into a variable named `getSql` and executes it. `getSchemaName` fetches the tenant's real schema into `schema0` and uses it only when it is not blank, otherwise keeping the alias schema. The same pattern repeats in the Oracle and Dm view operators, the Kingbase index operator, CurrentSchemaUtil, and the MySQL and Postgre table metas. The `0` suffix and the `getSql` prefix hide what the values are. I'll use `viewSql` for the DDL string and `realSchemaName` for the tenant-resolved schema, matching the `getRealSchemaName` call that produces it. Using the same names in every dialect keeps the copies easy to compare.

This is a pure rename of local variables. The expressions, the blank check and the fallback all stay as they are, so no call site outside each method is affected. The other files get the same treatment: `comment0` becomes `tableComment`, the capitalised `Columns` becomes `columns`, and in Dm the `getSql` variable holding the column-query choice becomes `columnsSql`. The constant `SQL_GET_COLUMNS_0` only serves the batch primary-key query, so I'm renaming it as well. It is private, but I'll still grep for any remaining references. Existing tests should pass unchanged, and no new behaviour needs pinning.